The main screen test checks that the home native ad loads, but it never checks that the ads SDK was set up when the app started. An ad could appear while the initializer never ran. The test should show that startup initializes ads, and each run should start from a clean state.

Today MainScreenTest's start test checks the bottom bar's child count, the hidden action bar, the showing language dialog, and that the TemplateView at R.id.templateHome holds a nativeAd. Nothing checks the AdsInitializer singleton. Because that singleton keeps its state across tests in the same process, a later test could see initialized left true by an earlier one. An assertion after start would then pass even if MainActivity stopped initializing ads.

I reset AdsInitializer.getInstance().initialized to false in the @Before method, next to the existing ThemeDelegate.nightMode reset. I then assert it is true right after the language dialog check and before the native ad check. That pins down that launching MainActivity initializes ads, separately from the ad merely appearing. This works only if initialized is a field the test package can write. That probably holds, but the access level needs a look.